The GameAssets statics that drive the ranking screen and network replies have misleading names: speedLevel, levelIndex2, levelFlags and scoreValue suggest gameplay speed, levels and scores. That makes the rank-list callbacks hard to follow. Rename them to say what they really hold, with no change in behaviour.

In UserInfoCallback the switch on speedLevel * 2 + levelIndex2 picks which GameData list (listOne and the others) gets the freshly parsed bean. Then it sets scoreValue to 11 and resets selectedIndex to -1. In GameScreen, speedLevel == 0 picks "世界" over "中国" for the battle-mode mission name, so speedLevel is really the area tab. levelIndex2 is the 0/1 list tab. levelFlags marks which of the four rank lists are loaded. scoreValue is a reply-state code (10, 11 and 20 across callbacks). So the plan is areaTab, listTab, rankListFlags and serverReply. tryUnlockLevel becomes refreshRankList, and the unclear counters get names too.

This is a pure rename. The index expression keeps the same form, areaTab * 2 + listTab, and still has to stay within 0..3 for the four-slot rankListFlags array. The reply codes keep their values. Every reader has to change in the same pass: UploadScoreCallback, GameScreen, TabButton, and probably other UI and network classes that I still need to grep. A build that compiles cleanly, plus the rank tabs and user-info refresh behaving as before, is the check.